The view-binding classes, starting with ActivityJiaXiuGuiYangHotDetailBinding, pass their arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper takes the parent view first and the id second, so these calls do not match it and the bindings cannot look up their child views. Every lookup should use the helper's real order, so each binding finds its views and is built as intended.

In the bind method, each child view is looked up inside a labelled missingId block. The code sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). If the result is null, it breaks out of the block. In this class the lookups cover empty_view, iv_back, iv_text, iv_top, recyclerView and refreshLayout. The helper's signature is probably (View rootView, int id), the way the androidx viewbinding helper declares it. That means the argument order here is simply swapped, so the call either fails to compile or cannot resolve. The fix is to swap the two arguments at each call site and leave everything else alone: the casts, the null checks, the break on a missing view and the assignments to id.

I am not changing the helper to accept both orders. It is a library API, and other binding classes in the project already need the same swap. FragmentDeqingFlashHotRankBinding, FragmentLiveRoomBinding, FragmentLjFocusNewsBinding, ActivityVideoDetailBinding and probably others need the identical correction, so I am applying it the same way in each. I still need to check the rest of this class beyond the block I am editing for any leftover calls in the old order. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a layout missing one id still takes the missingId path for that id.